The battery notice in DisplayNoticeService sometimes shows a battery level of -1. This happens after low-battery or battery-okay broadcasts, which carry no level. The notice should keep showing the last known level when a broadcast arrives without one, so users never see a meaningless value.

BatteryLevelReceiver.onReceive reads the "level" extra with a default of -1. It stores that in batteryLevel and then calls startService to trigger another onStartCommand, which redraws the notice. The receiver probably also handles BATTERY_LOW and BATTERY_OKAY, and those intents have no "level" extra. Each time one arrives, a valid reading is overwritten with -1 and the notice shows that. The field is 0 until the first broadcast, and that part stays as it is.

I could filter by action, or skip the redraw when the level is missing. The smaller fix is to pass the current batteryLevel as the default to getIntExtra, so a broadcast without a level leaves the value alone. The redraw still happens, which is harmless. A test should deliver a broadcast that carries a level, then one without. It should check that batteryLevel still holds the first value and not -1.